When the ZooKeeper session expires while the client is already reconnecting, the second expiry can be forgotten, and the process stays on a dead session. Separately, watch events for paths that only share a prefix with the services path get treated as service nodes. Both should be handled correctly.

The background task waits until isSessionExpired is set, then leaves the client's monitor and calls zooKeeperReset(). Only after the reset returns does it write false to the flag. An expiry reported by the watcher during init() sets the flag to true, and that true is then overwritten, so the new client is never reset. Volatility of the field doesn't help; the ordering is the problem. I'll clear the flag while still inside the monitor, right after the wait loop and before the reset. A later expiry then sets it again and triggers another pass. Holding the monitor across the reset would also close the gap, but it would block the watcher thread for the whole reconnect.

In the event handler, path.startsWith(SERVICES_PATH) also matches sibling nodes whose names merely begin with the same text. The split-based parsing then pulls garbage names out of them. Requiring SERVICES_PATH + "/" restricts the handler to real children. I should also check whether events on SERVICES_PATH itself were relied on elsewhere.

Tests should cover three things. An expiry delivered during zooKeeperReset() must cause a second reset. A sibling path that shares only the prefix must be ignored. A child of the services path must still be handled.